On the social-insurance edit screen, choosing images a second time keeps the earlier picks in the upload data, so stale or duplicate images get submitted. Also, when the submit request fails, the user sees nothing. Each pick should replace the earlier images, and a failed submit should tell the user.

After the image picker returns, the result handler clears selImageList, adds the returned images to it and passes them to imagePickerAdapter, then loops over the images. That loop probably fills c_img with each image's upload data. c_img is never cleared, though, so a second pick appends to whatever the first pick left behind. The preview shows only the new selection, but the submission carries the old entries as well. The fix is to clear c_img next to selImageList, so the two lists are rebuilt together from the same result. I still need to check whether c_img is filled anywhere else, such as when existing data is loaded for editing. If it is, clearing it here drops that data along with the preview list, and since the preview list is already being reset, that seems consistent.

The submit request's StringCallback has an empty onError, so a failure is silent. I'll show a short Toast saying "提交失败" (submit failed), using SheBaoEditAvtivity.this as the context. A test should pick images twice and check that only the second set is submitted. It should also make the request fail and check that the toast appears.